The per-source news test for Akher Khabar only checks that the National tab lists the two headlines from the site's page. Nothing checks what happens when a reader taps one. A broken article page for this source, such as a missing title or a missing body, would go unnoticed. The test should also open the first article and confirm that the reader shows that article's title and its body text.

Right now the Akher Khabar test serves the National list page from the local web stub and asserts that opening source 5 yields the two rows "Akher 1" and "Akher 2" with their news URLs. It stops there, so the article reader for this source is never exercised. That covers how the headline text and the article body are pulled from the article page's markup.

The reusable step should live on the shared screen helper, not inline in this test. It taps a row in the lv RecyclerView, checks that the started intent targets AoneArticle, builds that activity and waits until tvtitrearticle has text. NewsActivityTest already does this inline for Mozaique, and that code is moving into the helper. Here I call the helper's openArticle(0). I also serve a minimal article page at the first row's URL. The page has a "main inner" block holding an h1, a date span and an intro paragraph, plus a thumbnail column. Those are probably the selectors the Akher parser reads, but I need to confirm that against the parser.

The test should pin down two things. The title view shows exactly "Akher 1". The HTML handed to the wvContent WebView contains "<p>Body 1</p>". I read that HTML through Robolectric's shadow, using getLastLoadDataWithBaseURL. I use contains rather than equality because the reader probably wraps the body with styling. I'll rename the test to reflect that it now covers the article too, and add the R, WebView, shadowOf and AoneArticle imports.